The medication screens no longer line up with the framework's activity base classes. Screen name, layout and ad unit ids are declared in mixed styles and with nullable ad id arrays, so the activities don't build against them. Every screen should declare these the same way, with non-null ad ids.

Right now MedicationTakenActivity declares screenName and activityLayoutResourceId as overridden properties. It declares getInterstitialUnitId and getBannerUnitId as functions returning Array<String?>. The base classes expect abstract vals holding non-null arrays. hasBackToolbarButton is already a function, so the hooks are split between the two forms and the ad overrides match nothing. I could turn the activities' functions into vals instead. But hasBackToolbarButton is already a function, and a function reads as "ask each time". So I'll make every base hook an abstract function: in BaseActivity, in BannerActivity, and in InterstitialBannerActivity. Then each screen overrides them in one consistent way.

The ad id arrays have to be non-null. BannerActivity and InterstitialBannerActivity index into them and hand the entry straight to the Facebook or AdMob constructors. A null entry would otherwise slip through to those constructors. I still need to check that AdsHelper.getAdUnitId really returns Array<String>.

BannerActivity now calls getBannerUnitId() again in onResume, onPause and onDestroy, so that call should stay cheap. The array still needs at least as many entries as adsNetwork. MyMedicationActivity needs the same treatment, and its showMedication takes a List to match the view interface.

A test should check three things: onCreate inflates the right layout, the right screen name gets logged, and the banner id lookup works for each network index.